On the marketing notification details screen, some buttons need a second request before they can open anything. This covers OpenNewCard, credits or instalment, top-up and deposit-calculator buttons. Today the tap starts that request, but the screen never acts on the answer. The user sees nothing open, or is left waiting. The same buttons work on the NBU limit details screen, where the answer opens the card, instalment, payment or deposit screen. These buttons should behave the same on the marketing screen, and the NBU limit screen should keep working exactly as it does now.

The marketing screen observes, among others, detailsViewModel.sharedEventResult, passed to ResultHandler5, and actionViewModel.cashCreditState. ResultHandler5 stores what a button needs for its next step: an OpenNewCard tariff in scopedButtonId, its in-progress flag in scopedDesignIsDefaultVersion, and an OpenDepositCalculator product in scopedMessageId. The view model then produces tariffsResult, installmentHeaderResult, p2pPayment and depositsProductsResult, but this fragment observes none of them, so those answers are lost. NbuLimitDetailsFragment observes them through ObserverHandler4 branch 6, MultiActionFunction2 branch 3, MultiCallbackHandler branch 11 and CallbackDispatcher10 branch 16. Those branches cast their argument to NbuLimitDetailsFragment and reach its OnboardingBinding for the progress view, so they cannot be pointed at another fragment.

I could copy the four branches into marketing-specific versions, but that creates two copies of the tariff, instalment and deposit logic that would drift apart. Instead I'll describe the small surface the handlers actually use. That surface is: the view model, the tapped button, the new-card target code and opened-first flag, the product id, profile, design, a ProgressBinding, openCardsAndFinish, and close. It also needs the Fragment members requireContext, requireActivity and startActivity. Both fragments will implement that interface, and the handlers will cast to it. NbuLimitDetailsFragment only needs its existing members marked as overrides plus a progress getter. The marketing fragment maps its scoped fields onto the interface names. Its openCardsAndFinish forwards to openCardsAndClose, and its close finishes the activity, because here the opened screen takes this one's place. NbuLimit's close keeps its own behaviour: pop the back stack, or finish when the stack is empty. openNewCardTargetCode has to be writable, so on the marketing screen it reads and writes scopedButtonId.

ObserverHandler4 6 and CallbackDispatcher10 16 change as described. MultiActionFunction2 3 and MultiCallbackHandler 11 still need the same check, since they probably cast to NbuLimitDetailsFragment or OnboardingBinding too. The ObserverHandler4 import of NbuLimitDetailsFragment goes away. One edge case: design on NbuLimit is read from arguments on every access, while on the marketing screen it is a plain var set when the design loads. The handlers may read it before that happens, so it can still be null.

Tests should cover the marketing screen. A tariffs success with a target code set should start the new-card activity. A tariffs error should hide the progress and open cards. A deposits success should open the product whose id matches scopedMessageId and then finish the activity. A deposits error should hide the progress and close. The same cases on NbuLimitDetailsFragment should behave as before, including the pop-back-stack close.